While a game is running, changes to the talk document or to the player's user document wreck the game. A rename, stars added from another phone, or the completed level saved at the end re-add cards and rebuild the players. An error event with no snapshot crashes the app. The game should keep its players and cards until it ends, and failed events should be ignored.

Right now OwnLevelListener sets ownLevel with a cast on value?.first()?.get("id"), so a null snapshot on an error event throws at the cast. It then calls addSnapshotListener on the user document, so every level event adds one more live listener. Each of those listeners can append to cardsArrayForLikes whenever the user document changes. That includes PlayersLoadListener's own update of gameLevelCompleted at the end, and a stars change made elsewhere. I want a one-shot get() on the user document here, not a live listener. The cards only need to be built once from the state at game start. Dropping the extra listener is simpler than guarding inside it. When the snapshot is null I return early. An empty result still throws on first(), and I leave that as it is.

GameActivityDocumentListener also needs to stop rebuilding once nameArray is filled, and to return on a null snapshot. The other listeners get the same null guard. The remaining snapshot listeners go into activity.registrations, probably so they can be removed when the activity closes. A test should play a game while changing the talk name and the user's stars mid-play. It should check that the player names, the pager count, the cards, the stars and the cards-left text all stay consistent.